When Now Playing is closed and opened again, the repeat and shuffle buttons do not match the stored choice. Shuffle keeps showing its plain icon, and the first tap on either button may flip the wrong way. On reopening, both buttons should show the saved state, and one tap should turn an active mode off.

NowPlayingActivity.onResume already restores the repeat icon from storageUtil.loadRepeatValue(), using either the playlist or the single-track branch. It never touches the isRepeat or isShuffle fields, and it never sets the shuffle icon. A fresh instance can therefore draw repeat as active while its flag is probably still false, so the click handler toggles the wrong way. Shuffle gets no icon restore at all. Reading both flags from storage in onResume and setting the shuffle icon from isShuffle keeps the flags, the icons and storage in step. Doing this in onResume rather than onCreate also covers returning to an activity that is still alive.

In PlaybackTest I extend the existing repeat/shuffle test. I turn repeat on, leave via onBackPressed, reopen through the mini player (playing_bottom_toolbar), and check that the icon is repeat_active. One tap must then leave storage.loadRepeatValue() false. Then I do the same for shuffle with shuffle_active and loadShuffleValue(). A small static reopen helper keeps the test short.